TimedCall, SyncContext and SyncCompareGuard each carry a type parameter that tells callers nothing. Wiring code has to write TimedCall<Any>, TimedCall<*> or SyncContext<*> only to satisfy the compiler. The wanted outcome is that these types are used without type arguments, so the wiring and the ConnectionModule constructor read plainly. ConnectionModule.FACTORY should also stop being public API, since the ModuleFactory it hands out is internal.

Right now ModuleFactory builds its shared TimedCall as TimedCall<Any>. It passes that same instance to ConnectionModule as editScheduler and to editConnector, so both share one timeout provider and run on the JavaFX thread. editConnector takes a TimedCall<*>. The connector-picking lambda and pickConnector take SyncContext<*>, and ConnectionModule's constructor uses star projections for SyncCompareGuard, TimedCall and SyncContext. Every use is either a star projection or Any, so the type parameter probably carries no real information. pickConnector only calls context.owner() and casts the result to Scene, so it never relies on a typed value. I could keep the parameter and give it a meaning, or hide the projections behind typealiases. Both keep a type argument that nothing reads. So I drop the parameter from the declarations of TimedCall, SyncContext and SyncCompareGuard, in their own files, and update every use site to the bare types.

FACTORY becomes internal to match the visibility of ModuleFactory. The @JvmField still exposes it as a field, and Java callers that rely on it, as its doc comment mentions, keep access even outside the module, because Kotlin's internal compiles to public for Java. Other users of these three types elsewhere in the project also have to be updated. This is mostly a compile-level change, so a test should pin down behaviour that must not drift: ConnectionModule's editScheduler and the edit path use the same timeout provider, and pickConnector still returns null when the dialog is closed without a choice.